In the Device Center, binding a sensor can lose the sensors that were already bound. After a restart, the saved list of bound addresses may be missing the new sensor, the old ones, or both. This happens because the set stored in the shared preferences is modified in place and written back. There is a second problem: the center keeps refreshing its device lists after it leaves the screen. Binding should leave the saved set holding both the old and the new addresses. The periodic list refresh should run only while the center is in the foreground.

In the bind click handler, `macAddressSet` is taken straight from `getStringSet("BleAddresses", ...)` on the "GLOBAL" preferences. The new address is then added to it, and the set is written back. The preferences contract says the returned set must not be modified. Changing it mutates the cached instance, so the editor probably sees no change against what is on disk, and the file may never get the new address. I'll wrap the result in a fresh `HashSet` and note why in a comment. Copying at the point of reading is simpler than changing every place that writes the set.

On pause the activity stops the BLE scan and unregisters `mBroadcast`, but `mRefreshAdapter` stays queued on `mHandler`. The refresh loop keeps firing after the screen is gone, and perhaps after destroy. I'll remove those callbacks at the same point. That covers pause, stop and destroy, because a resumed activity is always paused before it is destroyed. On resume the runnable has to be posted again, and the test will check that. Separately, the status callback invalidates `mConnectedDeviceAdapter` directly from what is probably a binder or Bluetooth thread. That adapter feeds a ListView, so I'll post the invalidation through `mHandler` to put it on the main thread.

Two tests go in the Device Center test class. The first seeds "BleAddresses" with a different MAC, opens the center, advertises the sensor and clicks its row in the available list. It then reads `shared_prefs/GLOBAL.xml` from the data directory, because that file is what a restart reads. It waits until the file contains the new MAC and then asserts the old MAC is still there. The second uses reflection to reach `mHandler` and `mRefreshAdapter`. It asserts that callbacks are pending after setup, gone after pause, back after resume, and gone after the pause, stop and destroy sequence.